The case-study list (案例锦囊), the new-product list (新品推荐), the activity sign-up list (活动报名) and the merchant list (商家信息) each have their own adapter. Every one of them renders the same row layout, sy_news_layput2, with one image, a title and a line of description. Apart from the three fields each pulls from its item, the adapters are identical. Any fix to how these rows are built has to be made four times, and the copies can drift apart. The goal is one shared place for that row logic, with each screen's rows looking and behaving exactly as they do now.

ALGXAdapter is a plain BaseAdapter. It holds a Context, a List<ALGXInfo> and an xUtils BitmapUtils. getView inflates sy_news_layput2 and caches news_img, news_title and news_introduce in a ViewHolder. It then fills them with getCoverImg, getTitle and getRemark. getCount returns the list size, getItem returns the list element, and getItemId always returns 0. XPTJAdapter and HDBMAdapter are character-for-character the same over NewsInfo. SJXXAdapter differs only in reading getBLogo, getBName and getBWWW. So the only real variation is the item type and three string accessors.

I'll pull the shared body into a generic abstract NewsRowAdapter<T> that extends BaseAdapter. It keeps the same fields, constructor, count, item, id and view-holder logic, and declares abstract image, title and introduce methods. ALGXAdapter then becomes a constructor that calls super plus three one-line overrides. I considered passing three lambdas or small accessor objects instead, but I'm not sure what Java level the project targets, and a subclass per screen keeps the existing constructors and call sites untouched. HDBMAdapter uses exactly the same NewsInfo fields as XPTJAdapter, so it can simply extend XPTJAdapter instead of repeating the overrides. The abstract methods stay package-private, which is fine because every subclass lives in the same adapter package.

Behaviour has to stay the same. That includes getItemId still returning 0, inflating with a null parent as before, and the ViewHolder being reused through the view tag. Callers that reach the nested ViewHolder type by its old outer-class name probably don't exist, but that still needs a quick search. A test should check, per adapter, that getView puts the expected image URL, title and description into the three views and that getCount matches the list size.